The document capture stages, including DocCommonTask and ScanDocRenderTask, sit on a general context helper rather than a base meant for document stages. Each one reads shared values and reports completion its own way, and the frame and point conversions they need are scattered. They should share one document-stage foundation so that this data, completion and conversion work behave the same across the document flow.

Today DocCommonTask extends ContextUtils. It reads "docScreenSize" out of taskData as a Point, and after applyDocConfig has stored "docConfigPoints" it ends with finishTask. ScanDocRenderTask does the same, reading the screen size in createFrameView and calling finishTask after attachFrameView. The document pipeline needs behaviour that a general helper has no business holding: screen-to-surface and view-to-view point mapping, clamping points to a preview, and NV21 frame cropping. So I am moving these stages onto the document stage base, which exposes its shared map as attributes and ends a stage through completeWithSuccess. Adding the document helpers to ContextUtils would work, but it would spread document logic into code that the face screens also lean on.

Ordering has to hold. Completion must still come after applyDocConfig, or later stages will not find docConfigPoints. The "docScreenSize" key has to be placed into attributes under the same name, and I still need to check where that happens. The geometry helpers in DocGeometry go in alongside this, and the other document stages probably switch base the same way. Tests should confirm that docConfigPoints exists when completion fires and that the SCAN_NO_FRAME branch still reads the screen size. For the helpers, convertScreenToSurface should offset by half the size difference, mapToPreview should clamp each point between 0 and the preview size, and mapPoints should scale each axis on its own.